The settlement-sum calculation in RefundOrderCreator uses opaque names like d2 and value2, so it is hard to see what is being summed. Rename them so the code reads as a sum of payment values, without changing what the refund order gets.

Right now the refund order builder starts a double called d2 at zero. It adds each Payment's getValue() from list into it and passes the result to setSettlementSum. Actual, change and rounding are then set to zero. The logic is right, and the comment already says the result is a plain double sum, for example 10.0 and 5.5 give 15.5. The only problem is the names: d2 and value2 say nothing about their meaning, and d2 looks like one of a numbered series.

I rename the accumulator to settlementSum and the loop variable to payment, and leave the loop as it is. I could switch to a stream or a helper, but that could change summation behaviour and is beyond a naming cleanup. The same kind of rename goes into the neighbouring summing loops in the other classes, for example refunded, tipsAmount, takeAwayPrice and total. Behaviour must not change. A test that checks settlementSum for 10.0 and 5.5 equals 15.5, and that the other sums are zero, should still pass.